On the meal benefits screen, each time the meal list loads again (for example after the gold-coin dialog closes), a new countdown starts on the claim button while the earlier one keeps running. The timers then fight over the button text, and they can keep ticking after the screen is gone. When the request fails, the error toast shows the raw response body rather than the server's message. Only one countdown should drive the button, it should stop with the screen, and failures should show a readable message.

Right now onResponse in MealListCallback builds a local MealCountdown called taskDateTool whenever differ_time is positive, and starts it. Nothing keeps a reference, so nothing can cancel it. The activity reloads the list when the gold-coin dialog closes, by calling getMealListData from the dismiss listener. So every claim can leave one more timer updating tvTimeCountdownMealBenefits with its own remaining time and click_desc. When differ_time is zero or less the button shows click_desc at once, but a countdown from an earlier load would still overwrite it. In the failure branch, ToastUtils2.show(json) shows the body, which is null whenever the null-body check is what failed.

I'll give MealBenefitsActivity a mealCountdown field. The callback cancels any existing one before checking differ_time, in both branches, and only then stores and starts the new timer. A guard inside the countdown, such as checking whether the activity is finishing, would not work: it cannot tell an old timer from the current one. The activity's onDestroy also cancels the field so no tick arrives after teardown. In the same activity I'll build SignGoldCoinDialog on every claim, because the reused instance keeps the first award. A failed response shows msg instead of json. A test should check that a second list response stops the first countdown, that a non-positive differ_time leaves click_desc in place, and that the timer is cancelled on destroy.